The main plugin class compiles with a pile of unchecked and raw-type warnings. Every ArrayList is constructed without a type argument, and the code boxes integers and booleans by hand with Integer.valueOf and Boolean.valueOf. It also wraps the recipe shape rows in explicit String arrays when the method takes varargs. The noise hides real warnings and makes the recipe layouts harder to read next to their comments. I want the class cleaned up so it reads like ordinary modern Java. The plugin should behave exactly the same: same defaults, same list contents, same recipes.

In Main, the fields list and ininv and the local lore lists in the recipe setup are all declared with a type, ArrayList<Integer> or ArrayList<String>, but each is built with a bare new ArrayList(). That is a raw type, so every one of them gets an unchecked conversion warning. The onEnable path fills list with eight values, 3, 7, 6, 12, 5, 9, 14 and 4, each passed through Integer.valueOf. The config defaults for block damage and recipes use Boolean.valueOf(false) and Boolean.valueOf(true). Each ShapedRecipe gets its rows through shape(new String[]{...}).

None of this is a bug. It is noise in the style of pre-generics Java. The raw constructors are the only part the compiler actually warns about. The explicit boxing and the array wrappers are just clutter. Autoboxing already produces exactly what Integer.valueOf and Boolean.valueOf produce, and shape is a varargs method, so the rows can be passed straight in.

For the constructors I'm writing the type argument out in full, new ArrayList<Integer>() and new ArrayList<String>(), instead of using the diamond. Spelling it out silences the warning on any language level the build might be targeting. I haven't checked the compiler settings, and the diamond would fail below Java 7. The cost is a few extra characters.

The boxing calls become plain literals, list.add(3) and cfg.addDefault(blockdamage, false). One edge case needs a thought. ArrayList<Integer> has both add(E) and add(int, E), but a single int argument can only resolve to add(E) through boxing, so the call is unambiguous and still appends. addDefault takes an Object value, so false autoboxes to the same Boolean.FALSE that Boolean.valueOf returned. The stored defaults do not change, and getBoolean reads them the same way.

The shape calls keep the same strings in the same order: " a ", "bcb", " b " for the bolt bow, " a ", "aba", " a " for teleport, and likewise for tree, mobspawner and explode. The comments about grid layout stay valid. The setIngredient mappings are untouched. Nothing outside this class needs to change. The public fields keep their declared types, so any listener that reads plugin.list or ininv sees the same generic types as before.

Testing the behaviour directly is awkward without a server, but a few checks would pin it down. After onEnable, list should contain exactly the eight integers in their original order. The defaults for the block-damage and recipe keys should read back as false and true. Each registered recipe's getShape() should return the same three row strings as before. Apart from that, a clean compile with unchecked warnings enabled is the real acceptance criterion.